The list adapters built on the multitype library extend a base class named `f` and override methods named `a` and `b`. Nobody can tell what those overrides do without digging. They should use the library's readable names for the binder base class and its bind and create-view-holder callbacks, so the adapters are understandable and maintainable.

Right now MicroVideoAdapter imports `me.drakeet.multitype.f`, extends `f<MicroVideoBean, MicroVideoHolder>`, and overrides `a(holder, item)` to call bindItem and `b(inflater, parent)` to call inflateHolder. The other binders follow the same pattern: OrderAdapter2, PayButtonAdapter, LineAdapter, CourseTeacherViewBinder and the rest. Reading `a` and `b` tells nothing about which one binds and which one creates. I'm switching every one of them to `ItemViewBinder` with `onBindViewHolder` and `onCreateViewHolder`. I'm keeping the parameter lists and the delegation to each binder's existing helpers (bindItem and inflateHolder here) exactly as they are, so behaviour stays unchanged.

This only compiles if the multitype dependency actually exposes `ItemViewBinder` with those protected methods. I still need to check that in the build setup. Because `@Override` is kept, any leftover mismatch will fail the build rather than go unnoticed. Every subclass of `f` has to move together, including ones not touched yet, so I'll search the project for remaining references. After that, a quick list render of micro videos will confirm binding still works.